On a live episode's details page, "play from the beginning" does not open the live player on the episode's DVR. It goes through the ordinary video start, even though a live episode has no VOD video. Pressing it should open the live player on the DVR when one exists. When there is no DVR, it should play live.

In CatchupDetailsFragment the play-from-start path ends by calling VideoInstance.startVideo with the episode content and a position. Nothing before that call handles live types, so a live episode that has a live video but no VOD video goes through the wrong path. I plan to add a branch right before startVideo. When Utils.isLive(mType) is true and episodeContent.getLiveVideo() is non-null, it calls playLive and returns, passing !hasDvr(...) on the episode's content, so an episode without a DVR falls back to plain live. I am putting the branch on this shared path rather than only on the dedicated btnWatchLiveFromTheBeginning handler, because the general play-from-beginning button should behave the same way.

The existing test clicks btnWatchLiveFromTheBeginning. I am renaming it and changing the click to btnPlayFromTheBeginning, so it checks that this button starts LiveMainActivity. The test still waits for the watch-live button to be visible first, which probably stays as a readiness signal.